The photo editor step between picking a picture and the publish screen has problems and no test coverage. The sticker panel never shows the sticker categories the server provides. A failed or empty sticker page can break the sticker list. Tapping a filter in the filter sheet is meant to apply exactly that filter. I want the whole editing step to work end to end: rotate, add coloured text, add a server sticker, download and use a server font, and apply a filter. Next should then pass the edited picture, as it looks on screen, to the publish screen while the original file stays untouched.

Right now the publish tests only use the editor as a pass-through. `publishScreen` builds `EditImageActivity` from the intent the main screen started, clicks `tvNext` at once, and moves on. None of the editor's tools are ever exercised. That is how the sticker panel can sit empty without anything failing. I want to pull "sheet entry, pick one picture, open the editor" into its own helper that returns the running `EditImageActivity`. `publishScreen` then builds on that helper, and new tests can stop inside the editor instead of copying the setup.

The empty sticker panel comes from `STICKER_TAB_TYPE` being "base_data_storage_stickers". The font constant next to it is "base_data_storage_type_font", so the sticker key is probably missing the "type" segment the server uses. I'll change it to "base_data_storage_type_stickers". Once real data comes back, `StickTabFragment.onSuccess` matters. It goes straight into replacing or appending the list and never checks `result.isSuccess()` or a null `resultObject`. I'll make it finish loading through `refreshHelper.loadComplete(true)` and return in that case, rather than touching a missing object.

In `FilterViewAdapter` the click handler reads `getLayoutPosition()` to choose the filter. The check-mark loop right below it compares against `getAdapterPosition()`. These two can disagree while a layout is pending, and then the filter applied would not match the one marked. Using the adapter position for both keeps the callback and the check mark on the same row. This is the smallest change that makes them consistent.

The first test signs in, adds a picture, and opens the editor. It has to lay out `rvPhoto` and dispatch a global layout, because the editor pages probably size themselves on that callback. Rotating must swap the bitmap's sides, so the old height becomes the new width. Adding "橘子" in the text dialog with a picked colour must put that text on the page. Next must start the publish screen with an `imgs` entry whose path contains "edit_". Its decoded width must equal the `photoEditorView` width, which shows the page was captured rather than the source file. The original file must still exist.

The second test seeds a font file in the server store. After the sticker panel opens, it must wait for two tabs, with "萌宠" first. The pet tab's list must hold two stickers, and tapping one must add a child to the photo view and hide `llSticker`. In the text dialog the font list must hold two items. The second must show its download marker, and tapping it must write a file under external storage at EvlaTro/seed/font_round.ttf whose length equals the seeded bytes. Both steps are asynchronous, so I'll wait rather than assert at once.

The third test opens `tvFilter` and finds the `FilterBSFragment` among the support fragments. It expects seven filters and taps the row labelled "黑白". Then a visible `GLSurfaceView` must sit inside the photo view. I check for a visible view rather than reading pixels, since the GL surface probably does not render under Robolectric.